In the splash screen's catalog parsing, the inner loop over each category's "models" reuses the name `i`, shadowing the outer loop's counter. It works, but a comment is needed to explain it. The loop should read clearly without shadowing, with parsing behaviour unchanged.

Inside SplashScreenActivity, the loop over itemCategoryCache walks each category with `h`. Within it, the loop over itemModelCache reads each model with `getJSONObject(i)` and then its "product_detail" object. That `i` shadows an enclosing `i`, which probably drives the walk over resResults. A comment currently explains that Kotlin gives the outer loop its own counter, so nothing breaks. The issue is readability and a likely compiler warning, not behaviour. I'll rename the inner counter to `m`, for models. That matches `h` and frees me to drop the comment. Renaming the outer `i` instead would touch more code.

The only catch is to replace every use of the inner `i` inside that loop body. If one is missed, it silently resolves to the outer `i` and reads the wrong model or fails at runtime. Anything past the visible `with(objectSearchCatalog)` block still needs a look. The other renames in this batch are separate. A test should feed nested categories with several models and check that each ObjectSearchCatalog gets the right id and product detail.